The ad manager's method names and the provider accessors they call describe the wrong ad formats and the wrong actions. The interstitial load goes through `getNativeProvider`, and rewarded ads go through `getInterstitialProvider`. A call named `showBanner` closes the banner, and `showFloatAdNow` closes the float ad. Provider calls look like listener setters when they actually load, show or close. Anyone reading or extending the SDK is easily misled. The names should match what each call does and which ad type it touches. Runtime behaviour stays the same.

Today `GameAdManager.loadAd`, `showAd` and `showAdNow` reach the full-screen controller through `AdProviders.getNativeProvider(activity)`. In `AdProviders` the field behind that accessor is called `nativeImpl`, but it is typed `FullScreenAdController`. The reward path has the same problem: it calls `getInterstitialProvider(activity)`, which hands back a `RewardAdController`. `getRewardProvider()` returns the `NativeAdController`. The methods on the controllers are misleading too. `setLoadListener` starts a load, and `setShowListener` shows. `removeShowListener` means "show once loaded". In `InterstitialAd2`, `onInterstitialAdLoaded` calls `removeShowListener(showListener)` to perform a postponed show, which reads as if a listener is being removed. The banner controller's `loadBanner()` is reached from `GameAdManager.showBanner(activity)`, whose Javadoc says 显示banner. It runs when `AdHelper` asks to take the banner down.

I think the cause is that names were assigned once and never corrected as the wiring moved. Nothing is functionally broken, but every reader has to translate. Someone adding a format, or fixing the reward flow, could easily edit the wrong controller.

I want a pure rename with no behaviour change. `AdProviders` gets accessors and fields named after the type they return, with imports instead of fully qualified names. The controller methods become `load`, `show`, `showWhenLoaded` and `close`. `GameAdManager` gets names that say the format and the action: `loadInterstitial`, `showInterstitial`, `showInterstitialWhenLoaded`, `showBanner` with params and listener, `closeBanner`, `closeFloat`, `showFloatWhenLoaded`, `showRewardWhenLoaded` and `closeNative`. In `InterstitialAd2`, `loading2` becomes `showRequested`. I could add correctly named wrappers and deprecate the old names. That would leave two vocabularies side by side, and most of these `GameAdManager` methods are package-private, so the only callers I need to care about are probably `AdHelper` and whatever else the project search turns up. A straight rename is cleaner. `closeNative` is public, so external callers of `showFloatDefault` still need a look.

One trap is `showBanner`. After the rename it is the three-argument method that was `loadBanner`, and the old one-argument `showBanner(activity)` becomes `closeBanner`. Any caller I miss that passed only an activity would fail to compile, which is good. I still have to update `AdHelper`'s banner-close entry point to `closeBanner` rather than trust the overload. I also want the thread handling to stay exactly as it is: the main-thread check and the `mainThreadHandler` post for banner and native, `SingleThreadPoolUtil` for interstitial and reward loads, and caller-thread shows. The comment on `isBannerDisabled` that mentions `loadBanner` needs to follow the rename. `closeNative` still calls `refresh()` and is still gated by `isBannerDisabled(null)`. I leave both as they are in this pass because it is a rename only. Whether a native close should refresh, and be gated by the banner switch, is unclear and needs its own look.

Beyond this file, every controller implementation has to change its overridden names: the AdMob and TopOn interstitial, reward, banner and native classes, plus the interfaces `FullScreenAdController`, `RewardAdController` and `NativeAdController`. `AdHelper` needs its calls switched. The comment in `InterstitialAd2` about the postponed show has to mention `showWhenLoaded`. The `AdProviders` lock objects should be renamed to match their fields, so each accessor still synchronizes on its own lock.

For tests, I want each `AdHelper` entry point pinned to the controller type it reaches. An interstitial load should hit the `FullScreenAdController` `load`, a reward show should hit `RewardAdController.show`, and closing the banner should hit the banner controller's `close`. Disabled switches should still short-circuit with the same listener callbacks. In `InterstitialAd2`, a show requested before loading finishes should still be performed from `onInterstitialAdLoaded`, with `showRequested` reset to false.